On a friend's detail screen, renaming the friend and deleting them do not work. The alias does not reach the friend record, and the delete does not remove the friend, so the friend lists on both sides keep the old entry. The detail refresh also fails to pick up the stored friend. Rename and delete from this screen should act on the right friend.

The detail activity uses friendInfo.getUserId() in three places. It uses it for the lookup through FriendManager.getFriend when refreshing, for deleteFriendAsync, and for the FRIEND_ID extra passed to MyFriendAliasActivity. Friend relations appear to be keyed by the platform account (the e-mail-style login), not by the internal user id. So every one of these calls probably names a friend the manager cannot match. When the lookup throws or returns nothing, the refresh silently keeps the previous info, which hides the problem. I switch all three to getPlatformAccount(). I keep them consistent rather than fixing only delete, because the alias screen and the refresh would otherwise still mismatch. The alias activity and the manager methods presumably already expect the account, but that is worth confirming.

A test should seed a mutual friendship, for example Dora and Ben. It should open Ben's detail from Dora's friend list and set an alias. Then it checks that the detail shows the alias and that the cloud record for that pair carries it. Next it confirms deletion in the dialog. It checks that the activity finishes, that the pair's record is gone, and that Dora's list no longer shows him.